The i18n and widget libraries this dialog builds on have renamed their public types. The message bundle type and its lookup entry point have new names, and so do the plain panel and label widgets. The cell dialog still refers to the old names and will no longer compile against the updated libraries. It needs to move to the current type names and bundle lookup. Its layout, labels, list rendering and localized column headers should stay exactly as they are. The sibling views that use the same libraries need the same update, so the whole module builds again.

Today the cell dialog imports ResourceBundle and I18n from the poseidon i18n package, along with PPanel and PLabel from the widgets package. It uses them throughout. The static messages field is a ResourceBundle filled in the static initializer from I18n.getI18n().getBaseBundle(), and the column labels are read from it. Every panel the dialog builds is a PPanel: the top, left, main, type, radio, custom, side, value-row, button-row, tree and cell panels. Every form label is a PLabel, and the list cell renderer extends PLabel. The libraries now expose these types as MessageBundle, TranslatorFactory, Panel and FormLabel, so the old references have to go.

The need is purely mechanical. I am not changing behaviour, so I am doing a rename and not reworking the layout. The other views in the module, such as the commissioning tree view, the PM counter panel and the test dialog, are being moved the same way. Following the same pattern keeps the codebase consistent. The calls made on these objects stay the same: setPanelType, setLabelType, setLabelFor, setName, add and remove, the one-argument and no-argument constructors, and the layout-taking panel constructors. As far as I can tell from the sibling changes, those methods carry over to the renamed types. I still need to confirm against the library that FormLabel keeps setLabelType and setLabelFor, and that Panel keeps setPanelType. The dialog relies on all three.

The one spot that is more than a type swap is the bundle lookup. The old code asks for the base bundle with getBaseBundle(). The sibling classes call TranslatorFactory.getInstance().getBundle(SomeClass.class). For this dialog I use the no-argument getBundle(), which should be the base-bundle equivalent, because the column labels come from shared keys rather than a class-specific bundle. I should check that the no-argument form returns the same base bundle. If it resolved to some other bundle, the column headers would silently come out wrong instead of failing at compile time.

The renderer is the other case to watch. CellRenderer extends the label type and implements ListCellRenderer. It needs FormLabel to remain subclassable and to behave as a JComponent the way PLabel did, or rendering of the cell list could change. The import of LabelType stays as it is. Only the import lines for the four types change. Fields keep their names, so nothing else in the file that refers to typeLabel, valueLabel, customLabel and the rest needs touching. All the private builder methods, buildTypePanel, buildSidePanel, buildValueRow, buildButtonRow, buildTreePanel and buildCellPanel, change their return type together. Their callers in buildLayout then still line up.

Beyond this file, any other class that calls into the dialog or subclasses it would need the same rename. The remaining files in the module that import the old names must be updated too, or the build still breaks. A grep for PPanel, PLabel, ResourceBundle from the poseidon package, and I18n.getI18n will confirm nothing is left behind.

For testing, compiling the module is the first check. Beyond that, a test should open the dialog and confirm that the column labels still resolve to real translated text and not missing-key markers. It should also confirm that the type group label stays linked to the first radio button, and that the cell list still renders through CellRenderer.